The expiration-date dropdown on the card screen (48 consecutive months starting with the current one, written M/yy) can only be set up from inside the card activity, and only on its own field. We want to fill any AutoCompleteTextView with the same month list, so other screens can reuse it and tests can check it without building the whole activity.

Right now setupExpirationAutocomplete is a private instance method of CardActivity. It builds the month strings, wraps them in an ExpirationDateAdapter using the activity as the context, and attaches the adapter to the autocompleteExpiration field. Because it reads the activity's field and uses `this`, nothing outside a live activity can call it. I will make it static and package-visible, take the target AutoCompleteTextView as a parameter, and get the context from the view with getContext(). The method then depends only on its argument. The existing call in the activity setup passes autocompleteExpiration, so that screen behaves as before. The alternative is a separate helper class, but for now a static method on the activity keeps the change small.

The edge case the existing comment names is the year rollover. "M/yy" gives no leading zero, so a list that starts in November goes 11/yy, 12/yy, then 1/ with the next year. A test should call the method on a plain view and check the adapter has 48 entries, starting with the current month, with the year carried correctly across December. Other callers, if any, probably still need a look.